The remittance confirmation adapter does not compile against the current AndroidX libraries. It imports old support-library and data-binding packages and refers to unclear members such as RecyclerView.a_2, RecyclerView.x and e.a in place of the real adapter, view holder and binding-inflation API. It should build cleanly on AndroidX and behave the same: one key/value row per entry in the remittance response data list.

Right now RemittanceAlertAdapter imports android.databinding.e and android.support.v7.widget.RecyclerView. It extends RecyclerView.a_2 and its RemittanceViewHolder extends RecyclerView.x. In onCreateViewHolder it calls e.a with the inflater, R.layout.item_remittance_data, parent and false, and casts the result to ItemRemittanceDataBinding. None of those names is a real public API, and the packages are pre-AndroidX, so the class cannot compile once the project uses AndroidX. The fix is to point each reference at the public API it plainly means: androidx.recyclerview.widget.RecyclerView with Adapter and ViewHolder, and androidx.databinding.DataBindingUtil.inflate with the same four arguments. I keep the cast and the attachToParent value of false as they are, because RecyclerView attaches the item view itself. I am not adding a compatibility layer or aliases, because renaming to the real types is the smallest correct change.

Other files need the same cleanup. CustomAlert, which uses this adapter, refers to BaseActivity.TAG. I will drop that import and log with the literal tag "BaseActivity" instead. The rest of this adapter still needs a check for other unclear overrides. A test should inflate the adapter with a SendRemittanceResponse and check that getItemCount matches the size of the data list and that each row binds its key and value.